The More page reads the app's version through SystemTool, but that version helper is now expected to come from the shared utility class in the util package. Point the page at that class so the displayed "V" version label keeps working once the old tool is retired.

In onResume, MoreFragment calls SystemTool.getVerionName(getActivity()) and sets versionTv to "V" followed by the result. The need is to take that lookup from CUtil in lgy.com.unitchange.util instead of SystemTool in the tool package. I probably only need to swap the import and the call site, keeping the same method name, getVerionName, misspelling included. I still need to check that CUtil really exposes a static getVerionName that takes an Activity or Context and returns a String, because only then does the label stay unchanged. I leave IncentiveVideoTool alone since it is unrelated.

The edge case is getActivity() returning null, which neither version of the call appears to guard against. Whether CUtil copes with null needs a look. A test should check that after resume the label reads "V" plus the installed version name, for example "V1.0" for "1.0".